In the alarm list adapter, the code that builds the repeat-days label pulls each weekday's flag out of `dayFlags` into local variables named `substring`, `substring1` through `substring6`. Those names say nothing about which day each one is. A reader has to work out from the index arithmetic that index 6 is Monday and index 0 is Sunday. That makes it easy to misread the mapping or attach the wrong label when editing. The variables should be named after the weekday they hold, so the mapping is clear at a glance. The displayed text must not change.

When the alarm is neither a weekday nor a weekend preset, the method reads `item.dayFlags` one character at a time. Positions 6 down to 0 stand for Monday through Sunday, and the code appends each day's localized name to `stringBuffer` when the character equals "1". The comment above the block already explains this layout. The locals, though, are called `substring`, `substring1` … `substring6`, numbered in reading order rather than by day. This is the confusion I want to remove: `substring1` is Tuesday at index 5, which nothing in its name suggests.

My plan is to rename each local to the day it represents: `mondayFlag`, `tuesdayFlag`, and so on down to `sundayFlag`. I keep each `substring(start, end)` call and each comparison exactly as it is, so the output stays byte-for-byte the same. The code itself hints at bigger refactors. One is a loop over a table of index and string-resource pairs. Another is dropping the no-op `stringBuffer.append("")` branches. Both are reasonable, but they change structure, not just naming. A rename-only pass is trivially reviewable and cannot alter behaviour, so I stay with that and leave deeper cleanup for later.

Each local is used only in the `if` directly below it, so nothing else in the method or elsewhere needs updating. The `!!` on `dayFlags` and the assumption that the string has at least seven characters stay as they are. Both are existing behaviour I'm not touching here. I need to pair each new name with the right index and the right `R.string.alarm_clock_item_*` resource, because a swapped name would make the code lie while still compiling.

A test should feed a few `dayFlags` patterns through the adapter's label building and check the resulting text. A single "1" at each position should check that the matching day name appears, and a mixed pattern should check that ordering and spacing stay the same. Such a test would catch any accidental change to an index during the rename.